The relative and smart date formatting in DateTime is hard to read. The local variables for the current moment have names like date, md, dd and yd, which say nothing about what they hold, and they are easy to confuse with the instance's own day, month and year fields. The static helpers also bind a throwaway local before delegating. I want this code to read clearly so that the today/this-year comparisons can be checked at a glance. Behaviour must not change.

In formatRelative, a fresh DateTime for the current moment is stored as date, and its fields are copied into md, dd and yd. These are then compared against the instance's own day, month and year to pick between time only, day plus month, and the two-digit-year form. formatSmart does the same with another variable named date. The trouble is that "date" and "dd" give no hint that they are "now", so a check like dd == day reads as nonsense. I'll rename them to now, nowMonth, nowDay and nowYear. I thought about dropping the locals and comparing now.day and so on directly, as formatSmart already does. But keeping the copies keeps formatRelative's comparisons short, and it leaves the order of reads and the single DateTime construction exactly as they are.

formatRelativeAt, formatSmartAt and formatFullAt each bind sdate only to call one method on it. I'll inline those as new DateTime(time).formatX(). This is the same tidy-up of names and redundant locals that is probably happening in neighbouring classes, and nothing outside these private methods and unchanged public signatures needs to move. Because the branch conditions and the values appended are the same, existing tests should be enough. A check worth keeping fixes the output for today, for an earlier day in the current year, and for a different year, through both formatRelativeAt and formatSmartAt.